When an API response carries a `Type` or array type the deserializer does not recognise, its `Data` or `ArrayData` payload is silently dropped, and callers cannot tell it from a null payload. Unknown types should keep their payload so new server types don't lose information.

Right now the single-object and array branches both ask `modelTypeFor(type, ...)` for a target type. If it returns null, which means an unknown type name, the code skips `context.deserialize` and leaves data unset. That is the same result as an explicit JSON null, so the unknown-type case is hidden from the caller. The null check exists only because deserializing into a null `Type` isn't workable.

I want to remove that reason at its source instead of adding a separate unknown-type branch in each caller. `modelTypeFor` should always return a usable type. For names it doesn't know, that is probably a generic JSON tree type, and a list of that for the array case. The null guard can then go, and only the explicit JSON-null check stays in both branches.

That means `modelTypeFor` and any other callers of it need a look, since they may still expect null. Tests should pin down four cases:
- An unknown type with a non-null `Data` payload yields non-null data.
- The same holds for `ArrayData`.
- An explicit null still leaves data unset.
- Known types deserialize exactly as before.